On the delete-account screen, a wrong password, a missing password, or a session that needs a fresh sign-in all show the same generic error. Each case should get its own message, so the user knows whether to retype, enter a password, or sign in again first.

Right now messageResOf maps AuthErrorKind.WrongPassword, NeedPassword and Relogin together to R.string.generic_error. The other kinds, such as Google failures and NetworkError, already have their own strings. The delete-account flow is now reachable from Settings and checks the password first, so these three outcomes are what a user on that screen actually hits. A generic error tells them nothing about what to do next. I'm giving each kind its own branch: R.string.da_wrong_password, da_need_password and da_relogin. Keeping three branches, rather than one shared message worded for all three, lets the text tell the user what to do in each case.

Those string resources still have to be added, probably under the da_ prefix like the screen's other tags. The when block stays exhaustive.

The test should pin down that a wrong password on the delete screen shows "Wrong password", so da_wrong_password has to read exactly that. The profile must also still exist afterwards.